The Cloudpush module prototype class is hard to read and review. Its section comments carry stale numbering. Simple getters spread one return across several throwaway temporaries. The name-lookup routines compare characters against bare numeric codes and hold their candidate name in a variable called `X`. One dispatch method declares and casts a local it never reads. I want this class tidied so that someone reading it later can follow it at a glance. The JavaScript-visible behaviour of every method and property must stay exactly as it is.

Right now every boolean getter in this class goes the long way round. The method handlers for getEnabled, getShowTrayNotification, getShowAppOnTrayClick, getFocusAppOnPush and getShowTrayNotificationsWhenFocused call the proxy and store the result in a local `rhinoResult`. They then return it after a blank line. The property getters such as getter_enabled do worse. They take a primitive `javaResult`, box it with Boolean.valueOf into `rhinoResult`, and return that. None of these temporaries does any work. Returning the proxy call directly yields the same value. For the property getters, whose declared type is Boolean, autoboxing goes through Boolean.valueOf anyway, so even the boxed identity does not change. The method handlers probably return Object, and the boolean is boxed there exactly as before.

The lookup methods findPrototypeId and findInstanceIdInfo are the harder part to read. They dispatch on string length and then, for the get/set pairs, on the first character. That character is compared against 103 and 115, which a reader has to translate into 'g' and 's'. I'll write the char literals instead; the comparison on the int `c` is identical. The variable `X` holds the name that length and first character point to, before the final equals check confirms it. It deserves a real name, so I'll call it `candidate`. The existing explanatory comment mentions `X` by name and needs the same rename. I'll also re-wrap that comment. I considered going further, for example replacing the switch with a map lookup. But that changes the structure and the fast-path reference check, and this is meant to be a behaviour-preserving cleanup, so I'll leave the algorithm alone.

In the call dispatch there is a local `proto`, cast from `thisObj`. A comment already admits it is assigned but never read, because the handlers take `thisObj`. I want to drop it. The one thing to be careful about is that the cast is not entirely free. If `thisObj` could ever be a non-null object of another type at that point, the cast would throw today, and removing it would silently change that. Before deleting it I still need to check that the prototype-walking loop just above leaves `thisObj` either as a CloudpushModulePrototype or null. A null cast never throws, so either of those outcomes means removing the cast changes nothing.

The section comments "0. setup id's", "1. instance methods", "2. instance props" and "3. Instance prop getters and setters" use a numbering that means nothing to a reader. I'll reword them plainly and leave the id constants themselves, including MAX_PROTOTYPE_ID, untouched.

Nothing outside this file should need to change. All of this is private or internal to the methods, and no signatures move. The indentation in the getter handlers is already a mix of spaces and tabs. I'll keep the edits local rather than reformatting whole blocks, so the change stays easy to review.

A test should pin down that findPrototypeId still maps every method name to its id, in both its get and set forms. It should also return 0 for a name that only matches on length and first character; the comment's own example, "getEnabledX" resolving to 0, is a good case. The same test belongs on findInstanceIdInfo for each property name and for a wrong name of a matching length. Finally, each property getter and method getter should return the proxy's current boolean for both true and false.